In the watchlist (行情 → 自选), each stock row shows a rank, name and code, but nothing tells you what kind of security it is. A Hong Kong stock, fund, bond, index or US stock looks just like an A share. The row needs a small badge after the code that shows the security type. It should show 港股, 基金, 债券, 指数 or 美股 as fits. Funds get no badge in the 65540 and 65541 column modes. A shares get no badge. This lets users tell mixed holdings apart at a glance.

The row binding for the watchlist item handles the root ConstraintLayout, rank, name and code texts, and the bell. mapBindings currently reserves 10 slots. The data is a StockDataBean, and the column mode is an int. Both go into executeBindings. The bell updates under dirtyFlags 0x5. Nothing reads the bean's symbol type or source, so the row has no way to show a market badge.

The layout gains a new ImageView after the code. It has no id, so it is bound as mboundView10 at slot 10, and mapBindings must reserve 11 slots. Its tag is cleared like the others. The badge depends on both data and columnMode, so it has to update under the combined mask 0x7 and not the bell's 0x5. I keep the decision in a binding adapter, ea.MarketBindingAdapters.setSymbolTypeImage. It takes the view, symbol type, source and column mode. The rules then live in one place: which type maps to which drawable, and the fund exception for columns 65540 and 65541. A null data passes nulls through, and the adapter should treat that as no badge. The same adapter class also gains a company honour tag for the AI hot stock rows, so it probably grows into the shared home for these market labels.

The test adds a Hong Kong holding (00700.HK, sec_type 301) to the store and checks the badge on the 贵州茅台 row. An A share's badge view should be INVISIBLE, not GONE, so it still takes its place in the row. The Hong Kong row should show its badge. The test also checks that the opened AI card shows its honour, such as 好公司.